Several spots in the codebase use placeholder-style local names such as c2, projection1, event2 and password1. In CameraStatusWorker, the cursor that reads a camera's serial number is called c2, which hides what it holds. Rename these locals to say what they carry, to make the code easier to read and review, with no change in behavior.

In CameraStatusWorker, when cameraId is not empty, the code queries CamerasTable.CONTENT_URI with the id appended and projects only "serial_number". It holds the result in a Cursor named c2. It null-checks it, moves to the first row, reads serialNumber, and closes it afterward. The name c2 suggests a second cursor, not a camera lookup, so I'm renaming it cameraCursor. The rename covers the null check, moveToFirst, the getString/getColumnIndex call and close(). The continuation lines of the query call get realigned to match the longer name.

This is a pure rename inside this method. The query arguments, the emptiness check on serialNumber and the close stay as they are. The same kind of cleanup runs in other classes, for example event to bypassEnabled, waitingObj1 to inProgressData, and nodeDetails to manufInfo. No new test is needed. Existing behavior should hold, and a compiling build would show that no stray reference to c2 is left.